The chatroom test server can only answer requests the client sends. It cannot send the unsolicited packets a real server pushes, such as notifications. Tests need to inject such pushed packets over the live connection, so that client handling of server-initiated traffic can be exercised end to end.

Today the test server writes packets back only in reply to a client request, echoing that request's header. Nothing lets a test send a packet the client never asked for. A pushed packet needs its own header: serial 0, since it answers no request, service 36, the given command id, and res code 200. The length must be HEADER_LENGTH plus the body's remaining bytes. I'll build that header with PacketHeader, write it and the body through a PacketWriter, and put it on the accepted socket's output stream.

The reply path probably also writes from a server thread. A push from the test thread could interleave bytes with a reply, so I'll do the write and flush inside synchronized (this). The reply path probably needs the same lock, which is still worth checking. A test should push a packet and check that the client decodes it with the right service, command and body.